Several public fields of ItemList are named for things they are not. The two static title-bar sprites are called textFont and arrowTip, yet they are sprite players: screens 40 and 41 draw the first as a title bar, and the level-select board draws the second. The field that counts how far the drawn rows still lag behind the scroll position is called scrollState. The field holding the style number from setStyle is called paddingLeft. These names mislead anyone reading the code or the screens that use them. Please give them names that match what they hold, with no change in behaviour.

The four fields work fine today. Only their names are wrong. setFonts loads the two static sprites, resources 65553 and 65554, into fields named textFont and arrowTip. Neither is a font or an arrow tip: the class comment already says screens 40 and 41 draw the first as a title bar, and the level-select board draws the second. scrollState is a signed pixel count. The key handler adds scrollY - oldScroll to it, update eases it toward 0, and paintAt adds it into the base row offset. The class comment already calls it a lag. paddingLeft is set from setStyle's argument and tested against 4 and 5 in paintAt to choose the pale blue popup box. It has nothing to do with left padding, which lives in insets.left.

I am picking titleBar and boardTitleBar for the sprites, scrollLag for the offset, and style for the setStyle value. These names repeat the wording the comments already use, so the code and its comments agree. I could keep the old names and add comments, but the comments already explain the fields and the names still mislead at every use. Using the names everywhere is the better fix.

The rename of paddingLeft to style has one catch. setStyle takes a parameter named style, so its assignment must become this.style = style, or it would assign the parameter to itself and leave the field unchanged. That mistake would break the popup-box check quietly, so I'll watch it closely. The other renames are plain substitutions: the null check and the two constructions in setFonts, the reset to 0 in the reset path and in the two refresh and focus paths, the easing in update, the accumulation in the key handler, and the base offset in paintAt. The easing formula and the move clamping stay the same, apart from the names.

These fields are public, so callers elsewhere need the same change. The options and menu code in Config paints textFont at 0, 0 on two screens and will use titleBar. LevelSelectScreen paints arrowTip and will use boardTitleBar. DialogScene sets currentItem.scrollState to 0 and will set scrollLag. MenuTest checks paddingLeft equals 4 on the language list and on the dialog box, and will check style. Probably other files read these fields too, so I need to search the whole project for each old name before I finish. Any miss will show up as a compile error, not a silent change, because the old names will no longer exist.

Config and LevelSelectScreen use related misnamed GameLevel fields: hintLevel, lastLevelIndex and showCredits in Config, and worldLength in LevelSelectScreen. They are being renamed alongside this change in GameLevel's own file. Those renames are not part of ItemList, but they are part of the same naming cleanup, and the call sites in Config and LevelSelectScreen have to match whatever GameLevel declares.

For tests, the existing MenuTest assertions on the style value of the language list and the dialog box cover the style rename. They would fail if setStyle kept only the parameter. A useful extra check is that after a scroll key, scrollLag is not 0 and eases back to exactly 0 over repeated update calls. Another is that setStyle(5) makes paintAt take the popup path. Both behaviours should be the same before and after the rename.